The forum thread detail page has two gaps. First, a floor written somewhere else, such as on another device or directly through the server, never reaches a page that is already open, so the reader cannot see new activity without leaving the thread. Second, a long thread shows only its first page of 30 floors and gives no way to reach the later ones. The page needs a 同步进度 action that brings in floors written elsewhere, along with the personas' answers to them. It also needs a 加载更多楼层 action that shows the rest of a long thread and goes away once every floor is loaded.

Right now the detail page loads the thread's floors once when it opens, asking for page 1 with a page size of 30. It does not fetch again. A floor posted through forum-thread-api/threads/{id}/floors from outside stays invisible while the page is open. The same goes for the persona reply that follows it, "re: …". A thread extended beyond 30 floors also stops at 30L. The community square replies page has the same staleness problem, and there a 刷新 action is meant to reload the replies. This is the thread-side counterpart.

For syncing, I want an explicit 同步进度 tap that reloads the floor list from the server. Polling or a push channel would hide the moment the page changes, and I want the user to choose it. The reload should keep whatever the page tracks locally, such as the display cursor and like counts, so a sync does not reset the reading position. For later floors, I fetch the next page with the same size, append it, and hide 加载更多楼层 once the floors on screen reach the thread's total. The total is probably available from the response, but I still need to check that. Edge cases: a sync after extra pages have loaded should not drop or duplicate floors, and the load-more button should never appear on a thread of 30 floors or fewer.

The tests should pin this down in two places. Inside the existing detail test, post a floor via the API and confirm it is absent after settling. Then tap 同步进度 and confirm both the floor and its persona's answer appear. In a new test, extend a fresh thread by 30 floors and confirm 30L shows and 31L does not. Then tap 加载更多楼层 and confirm 36L appears and the button is gone.